The zone provider freezes a daylight-saving zone such as Europe/Berlin at whatever offset applies on the day the app runs. Times in the other season then show an hour off. Each instant should use the offset in force at that instant, so winter and summer times both display correctly year-round.

Right now `FastDateTimeZoneProvider` builds a fixed-offset `DateTimeZone`. It takes the raw offset and adds `getDSTSavings()` only if `inDaylightTime(new Date())` is true. So the result depends on the current date, and the zone never follows a transition. Converting a January instant in summer gives a Berlin hour that is one too high. For zones without daylight saving, keeping `forOffsetMillis(getRawOffset())` is still correct. Unknown ids still fall back to GMT, and null ids still fall back to UTC.

For zones where `useDaylightTime()` is true, I'll return an anonymous `DateTimeZone` keyed by the id. It delegates `getOffset` to `TimeZone.getOffset(instant)`. That is cheaper than loading Joda's full tz database, which is probably the point of this provider. `nextTransition` and `previousTransition` just return the instant, so anything relying on transition lookups may need a look. `equals` compares ids, which matches the id-based `hashCode` it inherits from `DateTimeZone`. The test should pin down that 12:00 UTC becomes 13 in Berlin on 15 January and 14 on 15 July, whatever date the test runs.